On the order details screen, the "Order delivered" label should show in the gray reward color under every theme other than "ph". Today it does not get that gray: the color name it asks for is misspelled, so the lookup finds nothing. The label needs to match the intended design in all three order states where it appears.

In MelnoVikOrderDetailsActivity, tvRightText gets its text from StringRes.order_delivered in three separate order-state branches. Its color comes from setTextColorByName. Under the "ph" theme that call gets "ph_secondary_text" with the appearance suffix added. Under every other theme it gets the literal "points_mall_reward_gra", which is a truncated form of "points_mall_reward_gray". Because the color is resolved by name at runtime, the misspelling does not fail the build. The lookup probably falls back to a default color or leaves the text unstyled. That explains why only non-"ph" themes look wrong.

The fix is to spell the name correctly in all three branches so they stay consistent. I will leave the "ph" branch alone, and I will not add an appearance suffix to the gray name, since the existing code never added one there. I still need to confirm that a color resource named "points_mall_reward_gray" exists, and search the project for any other uses of "points_mall_reward_gra". A test should check, under a non-"ph" theme, that the delivered label resolves to the gray color in each of the three states.